Request beans set their request type with bare integers. For example, the transfer-money bean chooses 1045, 1005 or 1065 depending on the transfer type. These magic numbers are hard to read, easy to mistype, and can drift from the central request definitions. Each bean should refer to the shared named request-type identifiers so the meaning stays clear and in sync.

The TransferMoneyInfoObj constructor checks the type argument. A type of 11 sets request type 1045 with the transfer loading message. A type of 10 sets 1005 with the same message. Any other value sets 1065, the please-wait message, and the "TEST_TRANSFER" transfer type. Nothing shows what these numbers mean except the branch context. Other beans across the package do the same thing with their own literals, such as 1041, 2016 and 2023. BaseRequestCreator is where request types probably get dispatched, so its named constants are the natural single source. I'll reference those rather than add per-bean constants, which would just repeat the numbers.

The branch logic, loading messages and transfer type stay as they are. Only the values get names: overpayment test, transfer money and fee test. Each constant must equal the literal it replaces, and that still needs checking in BaseRequestCreator. A test should assert that each of the three branches yields the same request type as before. Every other bean gets the same treatment along with its import.